Every network test task reaches the shared transceiver state (network access type, protocol type, client IPv4/IPv6, local DNS, the task queue) by calling `TransceiverManager.execute()`. That name reads as if it starts or runs something, when it only hands back the one shared manager object. Anyone reading a ping or probe task could reasonably think each call has side effects.

The accessor should be named and used like an ordinary singleton getter, `getInstance()`, at every call site. Behaviour must not change: report fields, sub-task queuing and address selection stay exactly as they are.

In the ping task, the report is built from fields read off `TransceiverManager.execute()`. These are `netAccessType` and `netProtocolType` for `network_type` and `client_type`, then `clientIpv4` or `clientIpv6` and `localDns` depending on which address is pinged. When `v4v6` is "all" and an IPv6 address exists alongside IPv4, it builds a copy of the params with `v4v6` set to "v6" and appends a new `PingTask` to the manager's `tasks` list. Each read goes through `execute()` again. Nothing here relies on that call doing any work. It is used purely to fetch the shared object.

The trouble is only the name. `execute()` on a manager class suggests an action, so a reader has to open the manager to confirm that calling it half a dozen times in one method is harmless. The other task classes repeat the same pattern: the network probe task, the HTTP range task, the file transfer task and the auto-DNS task. So the misleading name spreads across every consumer.

I am renaming the accessor to `getInstance()` in the manager and updating every caller to match. The file transfer task already keeps the manager in a local variable, and I could apply that pattern everywhere to cut the repeated calls. That would touch far more lines and mix a readability fix with restructuring. I am keeping each call site a one-for-one replacement so the change is easy to check. Whether to leave `execute()` behind as a deprecated alias depends on whether anything outside these task classes calls it. That still needs a look before I delete it outright.

The main thing to protect is identity. The renamed method must return the same shared instance the old one did. If it ever handed back a fresh object, two things would go wrong. The v6 sub-task added in the "all" branch would go into a queue nobody drains, and the report fields would come back empty. The v4, v6 and "all" branches each read `clientIpv4` or `clientIpv6` and `localDns`, so all of them must be updated consistently. The branch that reports `clientIpv6` under "all" must keep using the IPv6 client address rather than picking up the v4 one by accident.

Other places have to change too. Beyond the manager's own method, the four other task classes all need their call sites updated. There are probably further files, the scheduler and anything that initialises the manager, which I will find by searching for `TransceiverManager.execute`. The build will flag any caller I miss once the old name is gone.

A test should check that `getInstance()` returns the same object on repeated calls. It should also run a ping task with `v4v6` set to "all" against a host that resolves to both address families. That run should confirm two things: exactly one extra ping task with `v4v6` "v6" lands in `getInstance().tasks`, and the report's `client_addr`, `local_dns`, `network_type` and `client_type` equal the manager's current field values.